Table page sizes are hard-coded as 15 in many views and presenters: certificates, event details, questions, app forms, invoice scripts and others. Changing the default page size means hunting down every literal. We want one shared default so table sizing stays consistent and is easy to change in a single place.

In the certificates view, CertificatesTablePresenter gets a bare 15 as its row count. Other presenters call initView with 15 or Integer.valueOf(15), and EventFormViewImpl passes 15 to EventDetailTableCRUDPresenter. A comment there even says "The 15 is passed to the presenter as given." Nothing ties these literals together, so they could drift apart. I'll reference a single value, Config.DEFAULT_NUM_OF_TABLE_ROWS in the si.galsavo.mm.enums package, and import it wherever it's used. I prefer this over a per-presenter constant or a field on LazyPresenter because the constructor-style views like CertificatesViewImpl don't go through LazyPresenter's initView.

The constant's type needs a check. Some initView call sites box to Integer and others pass an int. The constant has to satisfy both overloads, the three-arg and four-arg ones, without ambiguity. The value must stay 15 so behavior doesn't change. Comments that mention 15 should be reworded or at least stay accurate. A test should assert that each table's page length equals the shared default.